The exercise countdown screen can run more than one timer at once and keeps counting after the screen is gone. If the user pauses and resumes quickly, the old countdown can keep going alongside the new one. Then the display jumps and the finish step runs more than once. Leaving the screen without pause or stop can also let a countdown run to the end and fire its finish handling on a dead screen. Only one countdown should ever be active, and leaving the screen should end it at once. The same fix is needed on the other exercise screens that share this pattern.

Right now every CountDownTimer is built as a local variable, or as an anonymous object started inline, in two places: the initial countdown from duration * 1000, and the resume path that builds a fresh timer from the saved remaining time. Nothing keeps a reference, so pause, stop and close can only set isPaused or isCanceled. The timer notices on its next 100 ms tick and calls cancel() on itself. That polling has two holes. If resume clears the flags before the old timer's next tick, the old timer never sees them and keeps running next to the new one. Both then update the label, and both eventually call onCountdownFinish. And when the activity is destroyed with neither flag set, nothing stops the timer, so its onFinish still runs.

I'll hold the timer in a countDownTimer field. Every place that creates one will assign it there and then call start() as its own statement, although chaining start() onto the anonymous class would also give me the reference, since start() returns the timer. Before the resume path builds a new timer, it cancels whatever is in the field, with a null check since nothing may have been assigned yet. onDestroy cancels the field too. I'm keeping the flag check inside onTick, since pause and stop still work by setting flags. I'm also not going to pause a single timer in place, because CountDownTimer has no pause, and rebuilding from timeRemaining is how resume already works. The onTick comments that say no reference is kept will be reworded. The sibling activities with the same pattern need the same treatment. I still need to check whether the field can be null when onDestroy runs.

A test should pause and resume within one tick and confirm that onCountdownFinish fires once. It should also destroy the activity mid-countdown and confirm that no finish handling runs afterwards.